When I define a custom function in the calculator and the input is invalid, the app should tell me what is wrong with a short toast message. On recent Android versions it can crash instead. This happens for a name with non-letters, an empty name, y without x, z without y, a name starting with a reserved symbol, or a syntax error in the definition. The validation messages should always appear without crashing. Where the device still allows it, they should keep their current white background and black text. This matters because these errors are exactly where users most need feedback.

In CalcActivity's custom-function dialog handler, every validation failure builds its toast the same way. It calls Toast.makeText with an HTML string that colours the text black, calls toast.getView(), sets that view's background to Color.WHITE, shows the toast, and usually returns. The checks are: characters that are neither upper- nor lower-case letters, an empty functionName, y used without x, z used without y, a name starting with any entry of Tokenizer.symbols, and the final "Syntax Error in Function Definition" branch. On newer platform levels, getView() returns null for plain text toasts, so the unconditional view.setBackgroundColor call throws a NullPointerException. The user never sees the message. In the early-return checks that probably means a crash. The syntax-error toast sits inside a try with a catch (Exception ex), so there the exception is probably swallowed or handled in whatever way that catch does, and the message is still lost.

I want the smallest fix that keeps today's look where it still works. The code suggests a few other routes. One is to drop the background styling altogether. Another is to inflate a custom toast view, which is deprecated and limited on recent platforms. A third is to switch to a dialog or snackbar. Each of these changes behaviour on older devices or widens the scope a lot. Guarding each setBackgroundColor with a null check on view keeps the white background where a view exists and simply skips it where it doesn't. toast.show() and the early return stay exactly as they are. Pulling the six copies into a helper would be tidier, but I'll leave that refactor for later and keep this edit mechanical.

There is one edge case to live with. When the view is null, the black FONT colour is drawn on the system's default toast background. Depending on the platform's styling, that may be harder to read, and newer versions may not honour the span at all. That is a cosmetic limit, not a crash, so I accept it here. I also need to check the rest of the project for other toast.getView() calls that use the same pattern. They would fail the same way and should get the same guard.

A Robolectric test should run the activity at a target level where getView() returns null. It should trigger each invalid-definition path, for example a name containing a digit, an empty name, and a definition using y but not x. It should then assert that nothing throws, that ShadowToast reports the expected message text, and that no function is saved.